Robolectric UI tests are flaky around Snackbars. A Snackbar left on screen by one test, or shown just before the next tap, can hold back a later one. If that later Snackbar is then garbage-collected it never appears, and the test waits for a message that never comes. Tests should see their Snackbars reliably.

Today only HomeSteps' init clears Material's SnackbarManager singleton by reflection, so only Home tests start clean. Other tests, such as the login and timesheet detail ones, inherit whatever Snackbar an earlier test left showing. That Snackbar's timeout went with the old looper queue, so it never dismisses. Within one test there is a second problem. A new Snackbar shown while another is on screen queues behind it, and SnackbarManager holds queued Snackbars only weakly, so a GC in between drops the new one silently.

I'll move the reset into TestSupport's per-test setup, next to clearNextStartedActivities, so every test gets it, and take it out of HomeSteps. For the in-test case, an awaitNoSnackbar helper lets time pass until no Snackbar shows before the next tap, much as a user lets a message go. Test call sites that tap again right after a message then call this helper. LoginTest's idle-and-poll loop becomes awaitNoSnackbar before the click. Tests should pin down that each expected message actually appears.